On the stream properties/job list screen, the footer arrows and the horizontal swipe disagree about which page is showing. If I tap the footer arrow to go to the properties page and then swipe, the swipe acts as if I were still on the job list. It can flip past the end of the two pages. It also leaves the footer arrows and footer label showing the wrong state. The arrows and the swipe should act as one control: each should always know the current page, stop at either end, and leave the footer matching the page shown. The incident details screen has the same problem.

Today currView is tracked only by onTouch. Its own comment says that only onTouch keeps it up to date, not the footer buttons. showNextView and showPrevView flip the ViewFlipper and toggle btnNextView/txtNext (and presumably the prev button and footer text), but they never touch currView. The swipe branches in onTouch run their own copy of the flipper code: they set the animations, call showNext or showPrevious, and set currView, but they skip the button and footer updates. So after a footer tap to page 1, currView is still 0, and a left swipe calls showNext again from the last page. After a swipe, the footer arrows and label are stale.

I could patch each swipe branch to also update the buttons. That would leave two diverging copies of the same transition, and the footer path would still not update currView. Instead I'll make showNextView and showPrevView the single place a page change happens. Each sets currView right after it flips (1 after showNext, 0 after showPrevious). The swipe branches then keep their currView guards and just call those methods with the touched view. The guards now mean the right thing whatever path got us to the current page. I'll update the field's comment to say so. The incident details activity gets the identical treatment. The job details list activity has no currView, so there I'll gate each swipe on whether the matching footer button is visible, and it gets the same effect.

Tests should cover three things. After a footer "next" click, a left swipe leaves the displayed child at 1. After returning via the prev button, a left swipe moves to child 1, hides btn_next_view, and sets the footer to the stream properties label with the stream name. On the job details screen, a right swipe on page 0 stays put with the next button visible, and a screen whose footer flipper is hidden ignores swipes. A small shared swipe helper in the test class keeps this readable.